The invited-users screen keeps its rows in a field named `orderList`, and the remaining-balance detail screen does the same. Neither screen shows orders: one lists people the user invited, the other lists balance changes. The name misleads anyone reading the spinner callbacks, the response handler or the adapter comments about what the list holds. It also makes these screens look like an orders screen when searching the code. Each list should have a name that says what it holds, so readers don't have to work it out, and nothing visible to users should change.

In the invited screen, `orderList` is created in `onCreate` before `initSpinner` and handed to `DataAdapter` by reference. It is cleared in both spinner `onItemSelected` callbacks, and the success branch of the response handler clears it and fills it again from `call.getRecommend()`. Its size decides whether `layout_empty` is made visible, and the adapter's Javadoc and several inline comments refer to it by name. The balance screen follows the same pattern: `orderList` is built before `initStartData`, filled from `call.getDetail()`, and checked for emptiness.

The only problem is the name. These lists hold `myinvitedlistitem` and `myrestmoneydetailListItem` entries, not orders. The item types already speak of invited users and balance detail, so the field name is the part that doesn't fit. I'll rename the field to `invitedList` in the invited screen and `detailList` in the balance screen. That matches the item types and what each screen shows.

I'm keeping this to a pure rename in both files. The two activities share a lot of structure, and I could pull the list, adapter and empty-placeholder handling into a common base. That would be a behavioural refactor, though, and would need its own review. The ordering comments in `onCreate` depend on the list existing before the first spinner callback or start request, and a rename doesn't touch that. I'm also leaving the adapter, the `DataAdapter` class name and the `my_order_lv` view id alone. Renaming the view id would spread into the layout files.

The risk is a missed reference. In the invited screen that means the field declaration, the construction and the adapter wiring, both spinner `clear()` calls, the `clear()`, `add` and `size()` calls in the response handler, and the comments. One comment there notes that the count shown comes from the server's total and not the list size. In the balance screen it means the declaration, construction, `add`, the `size()` check, the comment about creating the list before `initStartData`, and the adapter Javadoc. A leftover code reference fails to compile. A leftover comment just keeps the confusion, so I'll also search the comments. Both fields are private, so probably nothing outside these classes refers to them, but a project-wide search for `orderList` is still worth doing.

No behaviour should change, so a test only needs to confirm the screens work as before. Selecting a spinner entry in the invited screen should empty the list until the response arrives. A successful response should replace the rows rather than add to them. An empty response should show the placeholder, and `total_num` should still show the server's total. In the balance screen, the start request should fill the list, and an empty response should show the placeholder. If the code compiles and these checks pass, the rename is done.